The page-stepping code for books (the forward coroutine, the backward coroutine and the step action) is harder to read than it should be. Its fields are named `navigator` and `state`, but they hold the book view model and the current-book holder, so the names mislead anyone tracing how the next or previous book gets selected. The code also carries noise: a suspended-marker local that is never used, and temporary copies of fields that add nothing. I want the three classes cleaned up so their names say what they hold, with no change to how stepping behaves.

In PageAdvanceCoroutine, invokeSuspend reads the current book through i1_2.currentBookOf on the `state` field. It requires a non-null id via Intrinsics.checkNotNull. If that id is below `navigator.maxId`, it reads the book again, falls back to 1 when the book or id is missing, and calls selectBook with that value plus one. The coroutine also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses, and create copies `this` and a field into locals before building the new instance. None of that affects behaviour. It only hides the logic, and the field names `navigator` and `state` say little about what is actually a BookViewModel and the j3_2 holder of the current book.

I'll rename the fields and constructor parameters to `viewModel` and `currentBook` and reference them directly through `this`. That makes create a single return and drops the unused local and its import. The retreat coroutine and PageStepAction use the same pair of fields, so they get the same renames; otherwise the three classes would disagree about what the same objects are called. In PageStepAction the constructor parameter `i` also becomes `caseId` to match its field. I'm deliberately not merging the advance and retreat paths, or the double read of the current book, into a shared helper. That would change the order of reads, and this is meant to be a naming cleanup.

The edge cases have to stay exactly as they are. A null current id still throws at checkNotNull. Advance still does nothing when the id equals or exceeds maxId, and retreat still does nothing at id 1 or below. The second read still falls back to 1 for advance, which selects 2, and to 2 for retreat, which selects 1. The fields remain public, so I still need to check whether anything outside these classes reads `navigator` or `state` by name and update those callers.

Tests should pin down the existing behaviour. With maxId 10, advance from id 9 selects 10, and advance from id 10 selects nothing. Retreat from id 4 selects 3, and retreat from id 1 selects nothing. PageStepAction with caseId 0 steps back, and any other caseId steps forward. A missing current book still raises the NullPointerException.